Several paths in the WeChat user service report outcomes that are wrong. When the user-info lookup fails, callers get a silent null instead of an error. Entering a wrong SMS verification code does not count toward the attempt limit, so only correct entries are ever counted. An unrecognised validation type is reported as success. Callers should see real failures in all three cases.

The user-info lookup catches any exception, prints it, logs "查询用户信息失败！" and returns null, so callers cannot tell a failure from a missing user. I'll rethrow it as a RuntimeException with the cause attached rather than keep the null. Whoever calls this method probably still needs a look, in case any of them relied on null. In the verification-code check, the counter stored under key + LIMITNUMKEY + ":" + code is read only when the submitted code matches. The else branch just returns "验证码错误", so wrong entries never touch the counter and the LIMITNUM check only ever sees correct submissions.

I'll read the counter before the comparison. On a mismatch I'll increment it by 1 in Redis before returning the error, so later attempts within the same code's lifetime hit the limit. One edge case: if the counter key is missing, Integer.valueOf gets null and throws. That now happens on both branches and falls into the existing catch, so a test should cover a missing counter key as well as the mismatch count. The last change is in the validation dispatcher, where an unsupported type falls through to APIResult.success(). It should return a failure with "不支持的校验方式", and a test should pin that down.